ChgTransferController looks up the ENOVIMasterVersionObject interface on a data object in three places. Each time it goes through a hand-written cache: a static Class field that is lazily filled by resolving a hard-coded fully qualified class-name string, with a ClassNotFoundException rethrown as NoClassDefFoundError. This is noisy, repeated, and fragile, because a typo or a package move in the string only fails at runtime. The lookups should name the interface type directly, the same way the related controllers are being tidied, and the behaviour should stay the same.

Right now each of the three blocks that fetch an ENOVIMasterVersionObject from pDataObject uses a ternary. If ChgTransferController.masterVersionObjectClass is null, it assigns the result of classForName on the interface's full name. Otherwise it reuses the cached field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already imports and casts to ENOVIMasterVersionObject, so the type has to be resolvable at compile time anyway. That makes the string-based lookup pointless indirection. It is the pattern older compilers generated for class literals, and a class literal does the same job: the JVM resolves and caches it, and a missing class still surfaces as NoClassDefFoundError.

I'll replace each of the three ternaries with ENOVIMasterVersionObject.class. Then I'll delete the static masterVersionObjectClass field and the classForName helper, which only these lookups use. Both are package-private, so before removing them I still need to check whether anything else in the package references ChgTransferController.classForName or the field. ChgECOPasteController and ECOAttachCmdAssistanceImpl each get the same cleanup with their own package-private copies, so they don't depend on this one. I considered a single shared helper instead, but that would keep the string and its fragility. The class literal is simpler and checked by the compiler.

The casts and the null checks on iMasterVersionObject stay as they are. getInterface receives the same Class object as before, so the lookup result is unchanged. A test should drive the three code paths with a data object that does and does not expose ENOVIMasterVersionObject. It should confirm that the interface is still found and that the null case is still skipped.